XML flows go wrong in two cases. If a group's first field has no incoming link, grouping should still work by the linked fields. If a mapped field's name starts with the context element's name, its value should come from the outer context and not be read as lying inside that context.

Two things in the XML mapping engine need checking. First, how a group chooses its key: it probably relies on the first field of the group having a link. When the transition into that field (id 902 in the xml_group.xmt test flow) is taken out, grouping probably breaks or yields nothing. Second, how a field is matched against the current context: it is probably a plain string-prefix test on the path. A sibling whose name begins with the context's name then counts as being inside the context and is read from the wrong level. The sound fix for the second is to treat a field as inside the context only when its path continues past the context's path with a separator. For the group, I should skip unlinked fields when building the key, not require the first one to be linked.

Tests go in XmlFlowTest. For the group, I remove transition 902 and expect "0,Ann,1,Bob,Cid" on sex|name. I also rerun it with type="331" changed to type="332", since both group forms share the keying logic. For the sibling case, xml_sibling.xmt should give "1,2,2,2" on no|count, which shows the count comes from the outer context for every row.